The popup-state booleans in the image viewer and the folder items screen have vague names. In the viewer, `more` tracks whether the more menu is open. In the folder screen, `more` and `item` do the same job for two different popups. Because of these names, a reader cannot tell what each flag records. The folder screen also carries a comment saying the bottom popup shares the top menu's flag, which is wrong. Renaming the flags and correcting that comment would make the toggle logic readable without changing behaviour.

In ViewImagesActivity the field `more` is true while the more popup is shown. The method builds a new PopupWindow on every call. It shows the popup only when `more` is false, and a dismiss listener resets `more` however the popup closes. The name says nothing about that. In FolderWiseItemsActivity the same pattern uses two flags: `item` for the top menu and `more` for the bottom popup. The comment on the bottom popup calls its flag "the same flag as the top menu", but the code tests `more`, not `item`, so each popup has its own flag. I am renaming `more` to `moreMenuShown` in both classes and `item` to `menuShown`, and fixing that comment to say the flag is the popup's own.

This is purely a rename. Every read, every assignment and every dismiss-listener lambda must move together, or the code won't compile or a flag gets left stale. The comments that name the flag get updated too. I'm not touching the toggle logic itself, including the else branch that calls isShowing on a window that was never shown. I should still search the project for any other references to these package-private fields. A test would only need to confirm the behaviour is unchanged: one tap opens the popup, dismissing it allows the next tap to open it again, and the two folder popups don't affect each other's state.